The binding class for the guided order limits layout can only wrap a view that already exists; it cannot create the layout itself. Screens and tests that want this section have to inflate the XML by hand and then bind it. Callers should be able to get a ready binding straight from a LayoutInflater, optionally attached to a parent, as other view bindings allow.

Right now GuidedOrderLimitsLayoutBinding has a private constructor, getRoot() returning the ConstraintLayout, and a static bind(View) that looks up the child views. There is no entry point that takes a LayoutInflater. I will add two static inflate overloads: a short one that delegates with a null parent and no attach, and a full one taking the parent and an attachToParent flag. The full one inflates R.layout.guided_order_limits_layout with attachToRoot set to false, so the parent still supplies layout params. It adds the root to the parent only when the flag is set, then hands the view to bind(). Reusing bind() keeps the view lookup and missing-view handling in one place. This needs the LayoutInflater and ViewGroup imports and de.melretix.R. Nullable is probably already imported for this class, but I still need to check.

I am applying the same pattern to the sibling binding classes in this package and in coreui, so every binding offers the same API. A test should check three things. The single-argument overload returns a binding whose root has no parent. With a parent and the flag set, the root becomes a child of that parent. With a parent and the flag cleared, the root does not become a child. The typed child fields should also be populated after inflation.